When the Promobi hostname is an https URL with no explicit port, the OAuth credentials get registered for port 80. Requests to the real endpoint on 443 then don't match, so authentication fails. Credentials should be scoped to the port the URL actually implies.

The authentication service reads `promobi.hostname`, parses it with `URL`, and builds an `AuthScope` from the host and a port. When `getPort()` returns -1, meaning no port is written in the URL, the code falls back to a hard-coded 80. That is only right for http. For an https hostname the scope ends up as host:80 while the traffic goes to 443, so the registered OAuth 1.0a credentials probably never match.

`URL.getDefaultPort()` returns the scheme's default, 80 for http and 443 for https, so I'll use it as the fallback instead of a constant or a check on `getProtocol()`. An explicit port still wins. The service class has the same fallback, so I'll change it there too.

A test should register credentials for an https hostname without a port and expect scope port 443. It should also check that http still gives 80 and that an explicit port is kept.